OverlayEffect's fields and constructor parameters have names that don't match what they hold. The RhythmicConfigStore is called "scope" in the field and "location" in the constructor. The Function2 is called "model" and "flags". The integer that picks which screen to show is called "category", but it is stored as "kind". Anyone reading or calling this class has to trace the code to learn what each argument is. The names should say plainly what each value is, and should line up with the sibling effect classes being tidied the same way. Nothing the class does should change.

OverlayEffect is a Function2 that holds three things: a RhythmicConfigStore, a Function2, and an int kind. When invoked, it casts the composer and checks that the changed argument is an Integer. For kind 0 it calls AppUtils.BackupScreen with updateChangedFlags(385). For kind 1, and for any other kind, it calls RhythmSettingsKt.RhythmSettingsScreen with updateChangedFlags(49). The third constructor argument is ignored. None of this is the problem. The names are. The store is held as "scope" and passed in as "location". The Function2 is held as "model" and passed in as "flags". The selector comes in as "category" but is stored as "kind". "flags" is especially misleading, because the invoke body already computes a separate value called updatedFlags.

I'm renaming the store to "store". The Function2 becomes "bottomBar", which is what it probably is, since both screens take it as their second argument. That is worth confirming against the parameter names of BackupScreen and RhythmSettingsScreen. The constructor parameter becomes "kind" to match the field. ScreenEffect and ToggleEffect get the same treatment: "store" for ScreenEffect's config store, and a role-based name such as onChange or content for the callback. So the names stay consistent across these effect classes.

The fields are public, so renaming them breaks any code that reads `scope` or `model` directly on an OverlayEffect. I still need to search the project for such uses. Callers that only use the constructor are unaffected, because the parameter order stays the same: store, bottomBar, unused, kind. The doc comment already describes the behaviour correctly, so it can stay as it is.

Behaviour must not change. A test should build OverlayEffect with kind 0, 1 and some other value. It should check that kind 0 passes the same store and callback to BackupScreen, and that the other kinds pass them to RhythmSettingsScreen. It should also check that the fields hold exactly the constructor arguments, which guards against the two reference arguments being mixed up during the rename.